The view-binding classes inflate their layouts through `AppResources.layout.*`. That is the wrong way to reach generated layout IDs. They should use the app's standard `R.layout` resource IDs, like the rest of the codebase, so the bindings stay consistent with the layouts they inflate.

Today `InstantBookLeadTimeViewHolderBinding.inflate` passes `AppResources.layout.instant_book_lead_time_view_holder` to `LayoutInflater.inflate`, always with attachToParent false, and then calls `parent.addView(root)` when the caller asks to attach. The layout ID should come from the app's generated `R` class instead. I'm switching the reference to `R.layout.instant_book_lead_time_view_holder` and adding an import of `com.cyneria.daft.R`. Everything else stays as it is: the unattached inflate, the addView branch, and the comment about a non-null parent.

I'm leaving the `AppResources` import in place for now. This file and its sibling bindings may still reference it elsewhere, which I still need to check, and a stray unused import is harmless. The same one-line swap applies across the other binding classes, including NoCardItem, HomeRouter, the onboarding bindings and InstantBookDivider. A test should inflate each binding and confirm the root has the expected view type, so a wrong ID would surface as a cast failure.